The ACL beans share a set of checks in the security base service: restricted users, new objects, and new instances. None of these checks answers the question "is this assignment on the project's team?". Each bean that needs that rule has to walk the teams and members itself. The shared checks are also not reachable through a facade type. I want the base service to offer a team and membership check, with an option to count only the direct members. When the check grants access, the access details should record why. The existing checks should be usable through a facade interface, so callers do not depend on the concrete bean.

Today CockpitSecurityServiceBase is a plain @Service class. It has isRestrictedUser, which returns FALSE when there is no assignment and null otherwise. It has isAccessGrantedForNewObject and isAccessGrantedForNewInstances, which is true when the instance exists and has no id set yet. It also has an owner/aggregation check that writes a granted/denied line into CockpitObjectAccessDetails. It implements no interface, so anything outside the server module has to reach the concrete class. Nothing in it understands teams.

The need comes from the new project model. IPROJECT_Team holds a list of PROJECT_Member through getTeammembers. IPROJECT_Member exposes getAssignmentId, and that returns null when the member has no assignment. I am making the class implement a new facade interface, ICockpitSecurityServiceBase, with @Override on each method the interface declares. The existing methods keep their behaviour exactly. The one addition is isAccessGrantedForTeam, which takes the instance, the teams, the members, the assignment id, a membersOnly flag and the access details. Putting this in the base keeps the rule in one place, next to the other shared checks. The alternative is each ACL bean copying a loop over the teams. The method works on the facade types, with wildcards (List<? extends IPROJECT_Team>), so callers can pass lists of the entity class directly.

The order of the logic matters. A null assignmentId is denied immediately. The direct members are checked first, and a match adds "granted as member". Teams are consulted only when membersOnly is false. The first team whose members include the assignment wins, and the detail names the team through getObjname. Everything is null-tolerant: a null teams list, a null members list, a null team or a null member in a list is skipped rather than thrown on. I compare using assignmentId.equals(member.getAssignmentId()), so a member without an assignment simply fails to match. The access details are optional. Nothing is written when they are null, and nothing is written on denial, unlike the owner check, which records both outcomes. The instance parameter is unused for now. It stays in the signature so implementations can refine the check later.

Alongside this I need the facade interface itself, the IPROJECT_Team and IPROJECT_Member facades, and their PROJECT_Team and PROJECT_Member entities. ACL beans that want the rule probably have to be wired to call it, and that still needs a look.

Tests should pin down the following:
- A null assignment id returns false.
- A direct member is granted, with the "granted as member" detail.
- A team member is granted with membersOnly false and denied with membersOnly true.
- Null lists and null elements do not throw.
- A member without an assignment never matches.
- A denial leaves the details untouched.
- The three existing checks still return the same TRUE, FALSE and null answers as before.